The engagement database factory and the query and database classes import driver types under unclear names, `d_2` and `c_2`, from `fq1` and `db.migration`. They should use SQLDelight's real Android driver and `SqlDriver` types, so the code reads plainly and builds against the library it uses.

Right now `EngagementDatabaseFactory.createDatabase()` returns a `c_2` built as `d_2(EngagementDatabase.Schema, context, "engagement.db")`. Each call makes a new driver that opens "engagement.db". The names `d_2`, `c_2` and `db.migration.SqlDriver` are unclear. They sit next to real SQLDelight imports such as `TransacterImpl` and `Query`. The generated-style query classes import `db.migration.SqlDriver` alongside SQLDelight types, so I'm pointing everything at the library types. Here that means `AndroidSqliteDriver` as the constructor and `SqlDriver` as the return type. The arguments and the "a new driver per call" behaviour stay as they are.

The same swap has to go through every query class, `AppDatabase`/`Database` wrapper and `ContentSource.getSource()`. `SqlCursor` changes too where it is used. `DatabaseProvider.createDatabase` probably needs its declared return type changed to match, and I still need to check that. A test should confirm the factory returns a working `SqlDriver` for "engagement.db" that `EngagementDatabase` can be built on.